SettingsHapticLambda keeps its settings state as the project's own StateValue wrapper. Compose code around it now passes and stores androidx.compose.runtime.State, so the two no longer match. The lambda should accept and hold the standard Compose State so callers can pass theirs directly.

Today SettingsHapticLambda holds its settingsState field as StateValue and takes a StateValue in its constructor. Its invoke body copies that field into a local StateValue before branching on kind. Related classes in the same package, such as ZoomPanBounds, ListScreenContent and HistoryCanvas, are moving to androidx.compose.runtime.State. Once they do, whoever builds this lambda will probably hold a State, and the StateValue signature becomes a type mismatch. The fix is to retype the field, the constructor parameter and the local in invoke, and to import State. I am not adding an adapter around StateValue, because that would keep two state abstractions alive for the same value.

The body presumably reads settingsState only through getValue, and State provides that. I still need to check the haptic switch branches for any StateValue-specific member or cast. I also need to find every place that constructs SettingsHapticLambda, including the trailing byte surrogate, and make sure each passes a State. A test should confirm that each kind branch still reads the same settings value through the new type.